The KYC upload step that submits the AP test (brisaRen) answers no longer builds against the submit-test-answers use case. The use case now returns a sealed result from a named method, not an onSuccess/onError chain. Adapt the step, keeping its behaviour the same.

Right now uploadBrisaRenResult returns early when there is no brisaRen. Otherwise it invokes submitTestAnswersUseCase as a function and chains onSuccess and onError. On success it calls submitApplication. On error it checks for an ApiErrorException whose error code is "client_test_resubmission_on_cooldown" and sends NavigateToCooldownDialog, and any other error goes to ShowErrorAndRetryBrisaRen. The use case now exposes submitAnswers returning SubmitTestAnswersUseCase.Result, with Success and an Error that carries the exception as e. That matches how the sibling steps, uploadMisaLioInfo and submitBrisaRenDocuments, are being moved to exhaustive when expressions over their use cases' sealed results, so I follow the same pattern here rather than adding my own callback wrapper.

I use a when over the result and bind result.e to a local for the cooldown check. I keep the early return and the exact cooldown code string. A test should pin three cases: success triggers submitApplication; an ApiErrorException with the cooldown code routes to the dialog; any other error produces the retry action with that same exception.